The session manager's names mislead readers. The check called "endpoint set" actually reports whether a user is logged in (a non-blank auth token), and the subject it uses fires on logout. Names should match behaviour so callers like the settings screen read correctly.

In SessionManager, observeEndpointSet returns a Single that emits whether preferencesUtil.authToken is non-blank. That is a login check, not anything about an endpoint. The endpointSubject is only pushed true inside the logout Completable, after the preferences are cleared and before app.subscribeTopics(tierId) runs. Both names are probably leftovers from an earlier purpose, and they mislead anyone reading the settings code. The fix is to rename them to observeLoggedIn and logoutSubject, leaving behaviour exactly as it is. I keep the subject's Boolean type and the Single's logic untouched, because changing semantics is out of scope.

Every caller has to move to the new name. SettingsPresenter.loadSettings already names its lambda parameter loggedIn, so the rename fits there. Other references to observeEndpointSet or endpointSubject still need a search. No new test is needed beyond the existing ones continuing to compile and pass. A check that a blank token yields false would pin down the intent.